The property reference that exposes activity-editor values by kind (0 to 28, plus a default) still targets the settings view model, even though every value it reads and writes (the activity, recurrence mode, sources, reminder flag, amount, duration and so on) now belongs to the activity form class. As things stand, the reference casts its receiver to the wrong type and names the wrong owner class. It should work against the activity form instead, so editor bindings keep their current behaviour and the settings type is no longer involved in activity editing.

Today SettingPropertyReference casts its receiver `this.g` to SettingsViewModel in every branch of both `get` and `j`. That covers kinds 0 through 28 and the default case. The constructor also takes a SettingsViewModel and passes `SettingsViewModel.class` to the `r2.k_2` super constructor as the owner, together with `propertyName(i)` and `propertySignature(i)`. The class comment calls it access to "one SettingsViewModel value". Yet the fields it touches are plainly activity-editing state: `activity`, `recurrenceModeState`, `ruleState`, `selectedOptionState`, `reminderEnabledState`, `durationState` and the various `mk*` states.

Those members now live on ActivityForm, the large class in app.rallevo.ui3 that carries the editor's imports: Activity, GoalPlan, MakeupPlan, Reminder, RecordType, ActiveSlot and similar. So every cast here has to target that type. The owner class given to the super constructor must move with it, or the reference would report a different owner than the one its casts expect. The comment must change as well, so it stops naming the wrong type.

One alternative the code suggests is to keep SettingsViewModel as a thin subclass or wrapper, so the casts keep compiling. I don't want that. It would leave activity state hanging off a settings-named type. It would also keep two names for the same form. And since SettingsPropertyReference and ViewModelProperty are being retargeted the same way, one reference class lagging behind would mean mixed receiver types across the bindings. A straight retype, with ActivityForm as the one receiver type, is the simpler and clearer route. I'll keep the constructor parameter name `settingsViewModel` for now. It is only a local name, and renaming it isn't needed for correctness, though it is worth tidying later.

The kind-to-member mapping must stay exactly as it is. For example, kind 2 reads `getMkAggregate()` and writes `mkAggregateState`. Kind 8 reads and assigns the `activity` field directly. Kind 21 writes `countState` through `Integer.valueOf(((Number) obj).intValue())`. Any out-of-range kind falls to `durationState`. Kind 0 is worth a separate look: it reads `getNotes2()` but writes through `setDescription`, and the class comment says get and j must map to the same value. I need to confirm on ActivityForm that those two really refer to the same value, rather than assuming it. A receiver that isn't an ActivityForm will now throw ClassCastException on any access, which is the intended contract.

Beyond this file, every place that builds a SettingPropertyReference has to pass an ActivityForm. The `propertyName` and `propertySignature` helpers should be checked too, in case any signature string still mentions the old owner type. I also need to search the project for leftover SettingsViewModel references that touch these members, because anything still holding that type won't compile against the new casts.

A test should build an ActivityForm and, for each kind from 0 to 28 plus one value outside that range, write a suitable value through `j` and read it back through `get`. That pins down the mapping per kind, including the Number-to-Integer conversion for kind 21 and the default branch landing on `durationState`. Kind 0's round trip depends on how `setDescription` and `getNotes2` relate, so its expectation should follow what I find there. The test should also assert that the reference's owner is ActivityForm, and that a wrongly typed receiver fails with ClassCastException.